The countdown timer's public method names do not match what the rest of the UI code calls. The XML layout loader configures a progress bar's timer through `setMaxValue`, and other callers probably expect `setEndListener`, `reset` and `rotate`. Today the timer only offers `setTotal`, `setListener`, `requestFinish` and `setInterval`, so those callers cannot use it. The timer should answer to the names its callers use, with its countdown behaviour unchanged and its documentation kept accurate.

Today `CountdownTimer` exposes four setters and triggers. `setInterval` stores the update interval. `setListener` stores the `CountdownListener`. `setTotal` stores the total and resets the remaining count, leaving the accumulator and stopped state alone. `requestFinish` sets `finishRequested`. The count is capped at `total` and only decreases once finishing has been requested. Reaching zero always stops the timer, but `onFinish` fires only after that request, and a total of 0 stops it silently on the first step. The layout code now builds a timer for each `ProgressBarActor` with `timer.setMaxValue(max)`, and `max` defaults to 100. Nothing on the timer has that name, which is the mismatch I need to close.

I will rename the methods in place rather than add aliases, so there is only one way to call each: `setMaxValue`, `setEndListener`, `reset` and `rotate`. No bodies change. `rotate` is an unclear name for something that sets the interval, but I will keep it if callers use it. The class Javadoc (English and Japanese) and the inline comment in the update step still mention `requestFinish`, so they must point to `reset`. Any other callers of the old names still need a look.

A test should confirm that `setMaxValue` resets the remaining count and that nothing decreases before `reset`. After `reset`, hitting zero should stop the timer and call the end listener, and a total of 0 should stop it without a callback.